In the More screen list, the "our platforms" row, and likely the account-settings row, gives its title, arrow and title drawable a special color. The other rows never set these back. When a RecyclerView row view is recycled for a different item, it can keep that color. Scrolling then produces other rows that look like the platforms row. Every row should show its intended colors, however the views are reused.

In MoreViewHolder.bindDataToView, the row is picked by comparing the title to localized strings. The platforms branch calls setTextColor on itemTitleTv and setColorFilter on imageArrow with platform_text, and tints the title's compound drawable through setDrawableColor. No other branch undoes these changes. The existing comment also admits the leak: a recycled holder carries the color into whatever row binds to it next. A title that matches no branch keeps everything, including the icon.

Patching each branch would mean updating every branch and every future one, so I won't fix it there. Instead I reset at the top of the bind, before any branch runs. I capture the title's default textColors once as a ColorStateList when the holder is constructed. That keeps the layout's state list rather than a single resolved color. Each bind then restores those colors, clears the arrow's color filter, and sets the compound drawable tint list to null with TextViewCompat. Nulling the tint assumes setDrawableColor works by tinting. I still need to check that helper; if it mutates the drawable directly, the reset will not undo it. The icon leak for unmatched titles remains; this change only covers colors.

A test should bind the platforms title and then a plain title to the same holder. It should assert that the text colors, the arrow filter and the drawable tint are back to their defaults.